The end-to-end tests stop at the start screen and do not cover playback or navigation. I want tests that do what a user does: open a screen from the main activity, tap a song row in a list, and check that the song plays, the mini player shows, and the controls, player screen, notification, sleep timer and equalizer behave. The shared test harness has to make this possible. It must find the current screen, click list rows, and let the clock run so that timers and delayed posts actually fire. Each test must also start from a clean player state.

The test host already resets the MusicService singleton along with the SHUFFLE and REPEAT flags. It launches MainActivity through Robolectric, and idleUntil drives the main looper with idle() until a condition holds or time runs out. Plain idle() only runs tasks that are due now. It never advances the looper clock, so a postDelayed progress tick or sleep-timer Runnable never comes due, however long real time passes. Robolectric's paused looper would make any playback test that waits on such a callback time out. The reset also leaves MusicService.PLAYERSTATUS untouched. A test that waits for "PLAYING" could then pass on state left over from an earlier test. So reset should also set PLAYERSTATUS to "STOPPED".

Inside the idleUntil loop I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward and runs whatever became due in that window, so the clock roughly follows wall time. I don't want to fast-forward by a big chunk, because network responses arrive on real threads and fake time would outrun them. The timeout check stays on System.currentTimeMillis().

For the screen tests I need three small helpers. screen(main) idles the looper, then returns the fragment in R.id.frame from the support fragment manager. row(list, position) exists because a RecyclerView in Robolectric has no layout, so findViewHolderForAdapterPosition returns null. I'll measure and lay out the list at a fixed 1080 by 4000 first, which is tall enough for the first rows to bind. click(view) calls performClick and then settle(100), so the fragment transaction or playback the click starts gets to run. The new tests should pin down that tapping a top-chart row makes PLAYERSTATUS "PLAYING" with the right current song. They should also check that the timer fires once the clock moves.